The web JS bridge class does not compile. Its log-upload path refers to reactive types, operators and a MediaType factory whose names do not resolve against the public RxJava 2 and OkHttp APIs. `callJs` calls a method that does not exist, and two Kotlin singletons are reached through `Companion` accessors that are probably wrong. The class should build again against the real library APIs with unchanged behaviour: uploading logs from a web page should still zip and send the temp log first, then the app log, off the main thread, skipping files that are missing.

Right now `uploadLogFiles` builds two reactive chains. One starts from `LogManager.INSTANCE.getAppLogFile(persistType)` and the other from `getTempLogFile`. Each moves to a background scheduler, drops files that do not exist via `FileUtils::isFileExists`, zips the file, and maps it to an upload call. The temp chain is then joined with the app chain and subscribed, with `consumeResult` handling results and errors printed. All of this is written with names like `j`, `n`, `io.reactivex.g.a_2.b()` and single-letter operators `.a`, `.b`, `.c`. `MediaType.b` is used for the content type. I can't tell what those names are meant to be, and none of them resolve against the RxJava or OkHttp public API, so the file fails to build.

There are a few other breakages in the same file. `callJs` delegates to `callJsWithArgs`, but only `callJsWithArg` exists, with the same `(name, arg, callback)` shape, so that is a typo. `AccountServiceLocator` and `WebWhiteListManager` are reached through `Companion`. From Java they probably need `INSTANCE`, which suggests they are Kotlin `object`s, and I should confirm that before relying on it.

For the chains I work out each operator from its argument type, not its letter. `j.b(value)` is `Observable.just`. A `.b` taking the scheduler is `subscribeOn(Schedulers.io())`. A `.a` taking a `Predicate<File>` is `filter`. A `.b` taking `Function<File, File>` is `map`. A `.a` taking a function that returns `n` is `flatMap`, so `n` becomes `ObservableSource<String>`. `.c(task1)` joining two sequences is `concatWith`. The final two-consumer `.a` is `subscribe`. `MediaType.b(String)` becomes `MediaType.parse`. The same renaming is being done in the crash helper and the image-save utility, so this file should follow the same mapping.

`StatisticsReporter` now offers an upload helper, and I could route these uploads through it. I won't here: it changes who owns the request parameters and widens the scope. I'll keep the existing `uploadDumpFile` and `uploadTempDump` bodies and only fix their types. `task1` can stay a raw `Observable` for now, although typing it `Observable<String>` would be cleaner if the compiler complains.

Edge cases. `filter` turns a missing file into an empty sequence, and `concatWith` then moves on to the app-log chain, so a missing temp log doesn't block the app-log upload. The order stays temp first, then app. Each chain has its own `subscribeOn(Schedulers.io())`, so both run off the caller's thread. Two things still need checking. `LogApi.create().uploadAppDump` must return something assignable to `ObservableSource<String>`. `consumeResult` must accept a `String`, or the method reference in `subscribe` won't compile.

A test should pin down four things. First, `callJs` forwards to `callJsWithArg` with a null argument. Second, `uploadLogFiles` with a missing temp file still uploads the app log. Third, with both files present, the temp upload is issued before the app upload. Fourth, the request body is built with a parsed media type rather than failing. Beyond that, a clean compile of this class against the real RxJava 2 and OkHttp artifacts is the main check.